The Baidu site scraper cannot be stopped cleanly. Interrupting its thread does not stop it, because the interruption is swallowed inside the paging loop. Separately, the pass over results without a last chapter runs even when that list is empty. Cancelling a crawl should stop it at once, and the fallback pass should run only when there is something to process.

In the paging loop, the thread waits on the Baidu object through `wait()`, and that call sits inside a try that catches every Throwable and ignores it. When another thread interrupts, the `InterruptedException` lands in that empty catch and the loop carries on. The outer catch around each page has the same flaw: it also catches Throwable, logs the error, bumps `retry` and keeps going. An interrupt there counts as a failed page, not a stop. I want both catches to rethrow `InterruptedException` and leave their handling of other errors unchanged. Catching it separately would work too, but a type check at the top of each existing catch is the smallest edit.

The guard `noLastChapter.size >= 0` is always true, so the mapping over books without a last chapter runs on an empty list. Changing it to `> 0` matches what the check clearly means. A test should interrupt the thread while it waits and confirm that the crawl stops instead of retrying or logging.